The person availability presenter's state saver does not read the saved availability list back with a clear element type, so its restore path does not build cleanly next to the wider tightening of nullability and types. Restoring should yield an ArrayList of PersonAvailability, as before.

Right now restore calls HELPER.getSerializable(savedInstanceState, "Availabilities"), applies !! and then casts to ArrayList<PersonAvailability>. getSerializable is probably generic in its return type. With only a `!!` and a cast after the call, the compiler has nothing to infer that type parameter from. I'm passing ArrayList<PersonAvailability> as an explicit type argument so the call resolves to the type the field expects. I'm keeping the existing cast instead of rewriting the line: it is redundant but harmless, and it keeps the change small. Loaded and ViewStateSaved are still read with getBoolean as before.

The behaviour stays as it is. save always writes the key, and a bundle without it still throws at the !!, as the comment says. Other state savers and interfaces are being tightened to non-null types at the same time, so they need a matching look. A test should save a presenter and restore it, then check that availabilities, loaded and viewStateSaved all come back intact.